Several classes use local variable and parameter names that say nothing about what the value holds. In the progress dialog fragment these are a view named `inflate` and a key-listener parameter named `arg0`. Other names include `FLprofile`, `cAlert`, `mainFragment` and `adEnabled`. These make the code harder to read and maintain. The goal is clearer, consistent names throughout, with no change in behaviour.

In ProgressDialogFragment, onCreateView inflates the dialog layout into a local named `inflate`. That name reads as a verb, not as the view it holds. It then looks up the progress bar, tints its indeterminate drawable with the accent color using SRC_IN, and returns the view. In onCreateView I will call the local `view`. In onKey I will rename `arg0` to `dialogInterface`, matching the DialogInterface type.

Both names are local to their scopes. Renaming them changes no behaviour, and the Back/Search consumption logic stays as it is. I am doing the same cleanup in the other classes. That covers `adContainer` for the ad placeholder and `alertBuilder` for the permission dialog builder. In CropFragment it also covers the callback fields, plus the comment in the buttonDone handler that names the callback. The rename of the public static `adEnabled` in HowToUseActivity is the one that needs care. Any reference from other classes probably has to be updated too, so I will search the project for it. No new test is needed. The project compiling and behaving as before is the check.